The favourite popup menu's title is stored on fragments in fields named `query` or `subtitle`. Neither is a search query or a subtitle. The names mislead anyone reading the overflow-menu code. The field should be named for what it holds, the same way in every fragment, with no change in behaviour.

On an overflow click, this listener shows the popup and then creates a `DatabaseHandler` on the fragment. It then picks set or unset favourite by `checkFav(radio.getRadio_id())`. It stores the value from `PopupMenuHelper.setItemTitleAndGet` in `fragment.query`. That name reads like search text, which it is not. `FragmentSearch` and `FragmentFavorite` use `query` the same way, and `FragmentCategoryDetail` uses `subtitle`. I am renaming all of them to `favoriteMenuTitle` so one concept has one name.

It has to stay a field and not become a local variable. The stored value is kept on the fragment for later use, probably by `FavoriteMenuClickListener` when the menu item is clicked. Those readers still need a look so that every reference moves to the new name. I also need to check that nothing in this fragment reads `query` as real search text before I rename it. This is a pure rename, so the only real check is that the build compiles. A test should confirm the favourite entry still shows set or unset according to `checkFav`.